The full-screen loading overlay on the card creation screen is called through an unclear helper, `I6_2.b`. It should be called by a name that says what it does, the same name the other screens use, so the screen's rendering code reads plainly and stays consistent.

When `isLoading` is true in `CardCreationUiState`, the card creation screen draws the loading indicator last, so it sits above the content and any open pop-up. It does this by calling `I6_2.b` with 0, a modifier built from `fillMaxSize` wrapped in `imePadding` and `displayCutoutPadding`, null, and the composer. The name `I6_2.b` says nothing about what it draws. Other screens, such as the recurring orders UI, call this same overlay, and the shared helpers in `app.ui2` are being given descriptive names like `LoadingIndicators` and `ButtonComponents`. This screen needs to move to the new name at the same time.

This is a rename only. The import changes from `I6_2` to `LoadingIndicators`, and the call becomes `LoadingIndicators.LoadingOverlay`. The arguments, the modifier chain and the `isLoading` guard all stay as they are, so the overlay's behaviour and draw order do not change. Any remaining references to `I6_2` elsewhere in the project probably still need a look so the build compiles. A test only needs to confirm that the overlay still appears above the content while loading and is gone when loading is false.